When a push notification arrives, the messaging service passes the notification payload to `d.c` from the utilcode library. This name is opaque and hard to maintain. The payload should go through a clearly named JSON serialization call, with notification handling otherwise unchanged.

In `onMessageReceived`, the branch for `remoteMessage.notification` first calls `d.c(it)` and discards the result. It then goes on to build a local notification from the data map. Neither `d` nor `c` says anything about what the call does, which makes the line hard to read or review. Since the return value is unused, the call is probably meant to serialize the payload, maybe as a leftover debug step. I'm replacing it with `GsonUtils.toJson(it)` from the same utilcode package and swapping the import to match. That way the intent is visible while the call stays a single expression.

The `toJson` result is still thrown away, so behavior should be the same. The only risk is if Gson fails to serialize a `RemoteMessage.Notification`, so I'll check how it handles that type. I also need to search the project for any other uses of `d`, since this import is going away. A test should deliver a message with a notification payload and confirm that the local notification still shows with the deep link, type and id from the data map.